Calling setText with a null CharSequence on this TextView subclass crashes, because the override declares its text parameter as non-null. Android's own TextView accepts null here, and framework code or callers may pass it. The override should take null the way the platform does and stop crashing.

Right now setText in TextViewCompat overrides TextView.setText(CharSequence, BufferType) with a non-null text parameter. The platform method is a Java method and does not promise a non-null argument, and TextView itself handles null. So when null arrives from Java callers or framework code, Kotlin's generated parameter check throws before super.setText even runs. The fix is to declare text as CharSequence? and hand it straight to super.setText, so the platform deals with null the way it normally does.

The fallback path calls setTextSafely, which probably still expects a non-null CharSequence. Rather than change its signature and every branch inside it, I pass text ?: "" in both retry calls. The Linkify retries then work on an empty string, which is harmless. A test should call setText(null, BufferType.NORMAL) and check that nothing is thrown and the view ends up with empty text.